Every getter that returns a list of Cognos objects has to name both the public interface type and the SDK class it wraps when it builds a `FusionList`. In some versions that means spelling out a fully-qualified versioned class. Callers should only need to state the element type they expose, such as `IBaseClass`. This cuts noise and version coupling across the many versioned implementation classes.

Right now, `getContact`, `getTenantMembers` and the similar getters in this class create `new FusionList<IBaseClass, BaseClass>(baseClassArrayPropReturn.getValue(), CogFactoryListHelper.getInstance())`. The second type argument only records which SDK class sits in the backing array. That detail belongs to the array and the factory helper, not to the list's public shape. `ReportViewImpl_11_1_7` even has to write out `com.cognos.developer.schemas.bibus._3._11_1_7.BaseClass`. I am reducing `FusionList` to a single type parameter for the exposed element type. The constructor then probably has to accept the SDK array and helper without naming their element type, for example through a wildcard. Every call site in this class and the other versioned implementations then becomes `FusionList<IBaseClass>`.

I am leaving `CogFactoryListHelper` alone. Its `getInstance` keeps its two type parameters, and explicit witnesses like `<IBaseClass, BaseClass>` stay where callers already use them. The `BaseClass` imports may become unused in some files, so those still need a look, though setters here probably still use the type. The list should keep wrapping elements through the helper and stay backed by the holder's array. A test should build a list from an SDK array and check its size and the wrapped `IBaseClass` elements. It should also confirm that a property that was not loaded still throws.